The egg-hunt popup dialog still builds its view model factory from the old DaoHolder and the loyalty-package FragmentComponentImpl, unlike the other Hilt bases, which now take their figure games data from the app component's figure games repository. The popup should load its figure data from that same source, so every screen that shows a hidden figure reads from one place and the app stays consistent.

Today HiltPopupDialogFragment, on first attach, casts its generated component to FragmentComponentImpl from app.loyalty. It pulls a DaoHolder from singletonComponent.daoHolderProvider and sets the EggHuntDialog's viewModelFactory to a new ViewModelFactory(daoHolder, cancelToken, 0). The fragment bases are moving to app.di.FragmentComponentImpl, the activity base to app.di.ActivityComponentImpl, and they and ViewModelComponent.createCatalogInteractor to appComponent.figureGamesRepositoryProvider. They hand out a MainInteractor over a FigureGamesDataSource, so this dialog is probably the last place still tied to the DaoHolder path.

I keep this dialog's own arguments: the CancelFlows.cancelToken, still null-checked before the factory is built, and kind 0. I only swap the data source to the FigureGamesDataSource from figureGamesRepositoryProvider and construct a MainInteractor. The other bases use Dispatchers.io with kind 1. Copying that here would quietly change what the egg hunt gets, and the MainInteractor docs describe the egg hunt's instance as kind 0. I also need to check that MainInteractor's second parameter, a TaskDispatcher, accepts a CancelToken, and that EggHuntDialog.viewModelFactory is typed to take a MainInteractor; that field probably changes in another file. A test should pin down that the dialog injects only once, gets a MainInteractor built from the app component's figure games source, and still fails on a null cancel token.